The WST shopping cart screen builds its quantity list with an adapter that lives privately in the gift package. The quantity plus/minus buttons and the quantity text watcher only work with that adapter and cannot be reached from outside the package. The screen should run on the shared quantity adapter from the wst module, so that one adapter and its helpers serve both places.

Right now WstShoppingCartActivity keeps a public ShoppingCartAdapter field. getAdapter calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. initData builds the adapter from two placeholder Objects and R.layout.item_wst_shgopping_cart, then hands it to the recyclerView. I am switching the field, the getter's return type, the local in initData and the constructor call to GiftQuantityAdapter from the wst package. I could instead keep ShoppingCartAdapter and wrap or subclass it. That would leave two holder types and two sets of accessor names, so a straight type swap is cleaner. I still need to check that GiftQuantityAdapter takes the same activity, list and layout-id arguments.

The other classes have to follow. IncrementClickListener and DecrementClickListener now hold GiftQuantityAdapter.ViewHolder and read getQuantityInput instead of getQuantityView. They, their constructors and the QuantityTextWatcher constructor become public, so code in the wst package can create them. ShoppingNextClickListener calls logQuantities where it used to call submitSelection. Any remaining uses of ShoppingCartAdapter still need a look. The increment and decrement rules do not change: empty text counts as 0, decrement never goes below 0, and non-numeric text throws NumberFormatException. A test should check three things. getAdapter still throws before initData runs. After initData the recyclerView holds the new adapter. Tapping the buttons on a holder updates its quantity input as before.